In CallLogManager, the code that looks up a contact's photo id uses a cursor with the opaque name cur3. That makes the lookup hard to read and maintain. The cursor should have a name that says what it queries, with behaviour staying exactly the same.

In this block, after an earlier cursor is closed, a second query goes to the Phone content URI, asking for PHOTO_ID and filtering by RAW_CONTACT_ID. The cursor holding the result is called cur3. That name hints at a numbered sequence and says nothing about its contents. If the cursor is non-null, photo_id is read from column 0 when moveToFirst succeeds, and the cursor is then closed. I plan to rename it photoCursor so the purpose is clear at a glance. I won't touch the query, the null check or the close. The odd Integer.toString(Integer.parseInt(raw_contact_id)) round trip stays as it is too, because this is only a rename.

Every use of the variable sits in this block: the declaration, the null check, moveToFirst, getInt and close. They all have to change together. Otherwise the code fails to compile or quietly refers to a different variable. I still need to check that nothing else in the enclosing scope is already called photoCursor, or the names would clash. Since behaviour doesn't change, no new test is needed. Any existing call-log tests should still pass and confirm that photo_id is still filled in as before.